The location message that LocationReceiver sends to the handler is built with needless String.valueOf calls and redundant parentheses, which makes a simple '#'-joined string hard to read. Tidy it up without changing the message text or the field order, since downstream parsing depends on the exact format.

Right now msg.obj, with what set to 8, is assembled by wrapping latitude and longitude in String.valueOf and by putting every getter call in parentheses. The string is latitude, longitude, province, city, district and address, each followed by '#', including a trailing one. Because the expression starts with a String concatenation chain, Java already converts the double values, and any null province, district or address, the same way String.valueOf does. A null becomes the text "null", as the comment says. So the wrappers and parentheses add noise and do nothing. The same kind of cleanup is happening in the other files: redundant parentheses, typo'd local names, a redundant class qualifier.

I'm dropping the wrappers and the extra parentheses and keeping the order, separators and trailing '#' exactly as they are. One thing to check: the first operand must still make the whole expression String concatenation and not numeric addition. It does, because location.getLatitude() + "#" is evaluated left to right, so the string literal forces concatenation before the longitude is added. A test should build a location with known coordinates and a null district, then assert the exact message string, including "null" and the trailing '#'.